The threshold that marks a tool or warning sign as custom, ids of 100 and above, is written as a bare 100 in many places across activities and adapters. If that boundary ever moves, some checks will drift out of step. Every place should read the same shared value so they stay consistent.

Right now the anger control plan screen decides whether a tool is custom with a literal `tool.getId() >= 100`. When it is, the screen gives the icon the round inside background and padding and adds the "tap and hold to delete" content description. The same literal appears in the warning sign adapters, Act_create_warning_sign, ReplaceToolAdapter, ToolListAdapter and the two coping tools adapters. Those other checks mostly drive analytics labels, so one stale copy would quietly misclassify custom items. I am pointing every one of them at a single value, `ID_OFFSET`, in the CC `Constants` class. I'm not adding a helper like "isCustomId", because the badge adapters compare `getCount()` rather than `getId()`, and a plain constant fits both.

The comparison keeps `>=`, so 100 itself still counts as custom. The constant has to equal 100 for behaviour to stay the same. The comments that still say "100" should probably be checked. A small test should assert that ids 99 and 100 fall on opposite sides of the threshold.